The public wifi "generate password" screen still calls `fullscreen` and `setupAppbar` with parameter names that `BaseComposeAppBarFragment` no longer uses, so it is out of step with the other app-bar screens. It needs to match the current base-class API again, keeping its close behaviour.

Right now `onCreate` in `PublicWifiGeneratePasswordFragment` calls `fullscreen(overlayTopbar = true)` and passes `title`, `showClose` and `onDismiss` to `setupAppbar`. Many other fragments sharing this base class are moving to one naming scheme: `titleString`/`titleResId`, `showBackButton`/`backButtonListener` and `showEndIconButton`/`endButtonListener`. On that scheme, a close action on the trailing side is the end icon button. So I map `showClose` to `showEndIconButton = true` and `onDismiss` to `endButtonListener`, which still calls `viewModel.navigateClose()`. I use `fullscreen(enable = true)`, because the other screens pass a single boolean to it.

I'm also making `onCopy` take a `String?`. `ClipData.newPlainText` accepts a nullable `CharSequence`, so a null password no longer has to be guarded against at the call site. The copy ends up as an empty clip rather than a crash. I still need to check that the call sites and the composable's callback type line up with the nullable parameter. A test should confirm that the end button triggers `navigateClose`, and that copying puts the password on the primary clipboard as plain text under the label "MittFennerel".